Stored cookies are attached to requests for hosts they do not belong to. A cookie whose domain is "example.com" also goes to "notexample.com" or "example.com.other.org". Cookies should only go to the domain itself or its subdomains, matched case-insensitively.

The lookup walks every stored cookie and keeps it when `uri.host.contains(domain)` holds and the scheme check passes. A substring test is the wrong rule. Any host that merely contains the domain text matches, anywhere in the string. The check is also case-sensitive, and a leading dot in the stored domain makes matching depend on where that dot happens to land. I'll replace it with a proper domain match. First I strip one leading dot from the cookie domain. Then the host matches if it equals that domain, or ends with "." plus that domain, both compared ignoring case. The scheme check stays as it is.

`HttpCookie.domainMatches` looks like the obvious alternative. Its RFC 2965 rules are probably stricter than the plain suffix rule wanted here, for example for deeper subdomains. That is why I keep a small private helper in this class.

Tests should pin down these cases:
- "example.com" and ".example.com" both match "example.com" and "sub.example.com".
- "EXAMPLE.com" matches "example.com".
- Neither "notexample.com" nor "example.com.other.org" matches.